The compliance React Native view calls the native log method, but the call does nothing, so the view's log events never reach the compliance logging service. Whatever the view reports through log should be recorded just like compliance events raised on the native side.

Right now log(ReadableMap map) on ComplianceReactJavaModule is a synchronous bridge method with an empty body. Everything the compliance view sends through it is dropped. What I want is to turn the map into a ComplianceAttribute and pass it to ComplianceService.getInstance().log. The attribute's Builder.newBuilder takes a property map, so the obvious start is map.toHashMap().

There is one mismatch. The builder expects "info" to be a JSONObject, but toHashMap turns a nested ReadableMap into a plain Map. So I replace "info" with new JSONObject((Map) info) only when it is actually a Map. If it is missing, or is some other type, I leave it alone and let the builder handle it as it already does. I am not reworking the builder to accept maps, because other callers probably depend on the JSONObject contract.

A test should call log with a nested "info" map and check that the service receives an attribute whose info holds the same keys. It should also check that a map with no "info" still logs.